The start and stop recording loading dialogs in PhotoVideoActionPresenter pass their theme as a bare integer, 2131886919, instead of a named style resource. That number gives no hint of which theme it means and can break silently whenever resource IDs are regenerated. Both dialogs should name their style through R so the code stays readable and survives resource changes.

Both showStartRecordViewDialog and the stop-recording reply path call DialogManager.showRecordLoadingDialog with the literal 2131886919 as the theme, next to a proper R.string message. Generated resource IDs are not stable across builds. A hard-coded value can end up pointing at the wrong style, or at none, once resources are added or reordered. I'm resolving that value to R.style.AlbumLoadingDialogTheme and using the symbolic name in both calls. That keeps the same theme and the same dialog behaviour. The create-once-and-reuse logic and the isRecording guards stay as they are.

The same cleanup is going on in related classes, which swap literal layout, string, drawable and style IDs for R references. I check that R.style.AlbumLoadingDialogTheme exists and that this file already imports the app's R class. It uses R.string, so it probably does. A test should open the start and stop recording dialogs and confirm they appear with the expected loading theme and message, with no resource-not-found error.